The presenter method that the left-side main screen uses for its area popup and its screen title is called "selected client". What it actually returns is the selected area id. Readers of these screens are misled about what is being passed around. The name should say what the value really is, in the interface, in the presenter, and at every caller.

MainPresenter implements MainLeftView, and its getSelectedClient() just returns the areaId field. MainLeftActivity uses that value in two places. One is showAreaList, which passes it to DialogUtils.showPopupListSimple, probably to mark the current entry in the area list. The other is getScreenTitle. The interface comment also says "selected client", so every reader is told the value is a client when it is an area id. I could leave the name and only fix the comment. But the call sites in the activity would still read wrongly, so I rename the method itself to getSelectedAreaId in MainLeftView, in the presenter override, and at both call sites.

This is a pure rename. The returned value and the behaviour do not change. Other implementers of MainLeftView or other callers, if there are any, would stop compiling, so I still need a project-wide search for getSelectedClient. A test should pin down that the screen title and the popup's selected item both equal the presenter's current areaId.